In DataSqlOrderRepositoryImpl.queryTimeGroupListByPage there is a local list that starts as null and is assigned once just before it is returned. Its comment says it stays null if a step throws, which is misleading. Tidy the method so it reads directly, with no change to behaviour.

Right now queryTimeGroupListByPage declares `list` as null, copies paramDO to a PO, runs the mapper query, and calls pageSet on the PO result. After that it assigns beansCopy(poList, getDOClazz()) to `list` and returns it. The comment claims `list` "stays null only if a step below throws". That adds nothing. If anything throws, the exception leaves the method and the local is never read. So the null start value and the comment only suggest there is an error path that does not exist.

I will drop the local and its comment and return the beansCopy result directly. I will keep the call order: query, then pageSet, then copy. The existing comment requires paging state to be taken from the PO list before conversion. I will leave the note about the mapper never returning null as it is. Any existing test for this method should pass without changes. No callers need to change.